The application class's shared state and accessors carry cryptic or inconsistent names such as `A`, `M`, `H(...)`, `b(...)` and `pregModeActivated`. Callers can't tell what they mean. Each should get one descriptive name so code like the due-date flow reads plainly and stays consistent across screens.

In this fragment, both the positive button and the cancel listener of the due-date confirmation dialog set `ElaApp.pregModeActivated = true` and then start `PregModeHome` with NEW_TASK and CLEAR_TASK. Elsewhere the same flag appears as `ElaApp.M`, and a related check is `ElaApp.H(activity)`. So one concept goes by several names, and some of them say nothing at all. I'm settling on `pregnancyActivated` for the field, paired with an `isPregnancyActivated(activity)` accessor. That matches the "IS_PREGNANCY_ACTIVATED" preference key better than "pregMode".

This is a rename only. The behaviour here stays the same: both dialog paths still set the flag to true and launch the same intent. Every other reader and writer of the old names has to move together, or the build breaks. That includes `PregnancyStatusChange` and `InsightHomeFragment`, the user-goal and health-profile fields and the mobile/name getters, and the chat helper's one-letter accessors. A quick check that the due-date dialog still lands on `PregModeHome` with the flag set is enough to pin it down.